The GPS and airplane mode buttons in the notification bar do not actually toggle anything. Tapping one only flips its on/off indicator, so the indicator ends up out of step with the real device state. Tapping should switch location (GPS) or airplane mode on rooted devices. The indicator should change only when the switch succeeds, and the notification shown to the user should refresh so that it reflects the new state.

Right now the click branches for GPS and airplane mode start a background thread whose only work is calling setViewVisibility on the RemoteViews for the indicator. Nothing changes in the system. The thread also touches rv2 off the main thread, and nothing re-posts the notification afterwards, so even the visual change may never reach the status bar. These are settings that need root, so I plan to run them through RootShell.getInstance().runCommand from the existing thread. For GPS that is "settings put secure location_providers_allowed" with +gps or -gps. For airplane mode I write global airplane_mode_on and then broadcast android.intent.action.AIRPLANE_MODE with the state extra so listeners react. The indicator updates only when runCommand returns true, and for airplane mode both commands must succeed. That way a denied root request leaves the UI showing the real state.

The indicator update goes into one small helper. It posts to the existing handler, sets the visibility, and sends EasyTouchService.ACTION_UPDATE_FOREGROUND_NOTIFICATION so the service re-posts the bar. I still need to confirm that the service handles that action and that handler is bound to the main looper. Tests should cover three cases: a failed root command leaves the indicator unchanged; airplane mode does not update if the broadcast fails; and a success leads to exactly one refresh broadcast.